The autowired injector for InviteUI, like the other generated injectors, imports a Router class from a package named unnamed. It calls Router.getInstance(). That class is probably not available, so these injectors don't resolve against the ARouter library. They should use ARouter's real launcher so field injection builds and runs.

Right now InviteUI$$ARouter$$Autowired gets its SerializationService by calling Router.getInstance().navigation(SerializationService.class), and Router is imported from a package named unnamed. Where that name comes from is unclear. The rest of the file is written against ARouter's own types, such as ISyringe and SerializationService from com.alibaba.android.arouter.facade. So the singleton it needs is probably ARouter in com.alibaba.android.arouter.launcher. I'll point the import at that class and call ARouter.getInstance() instead. I could add a local Router class, but that would only keep a name that belongs to no library.

The injection logic itself stays the same. inviteAmount still reads "cash_amount" and falls back to its current value when the extra is missing. The same swap has to be made in every other Autowired class that imports unnamed.Router, including HousePicUI, PicUI, SearchUI and the rest. A test should check that inject() on an InviteUI with and without "cash_amount" gets a service back from ARouter and keeps the fallback value.